The flame graph panel cannot be passed anywhere a Disposable is expected. Callers that want it as a parent for listeners or child resources, or want to register it under an owner, have no way to do so. It should be usable as a disposable without changing its behaviour.

Today FlameGraphPanel<T> extends AsyncPanelWithEmptyText over a pair of node bounds and an Int, and implements nothing else. So it is not a Disposable, and code that wants to tie a lifetime to the panel has to invent a separate disposable next to it. Other types in the same wider effort, such as DataGrid and DeploymentRevisionTracker, are becoming Disposable too. The panel only needs to be accepted wherever a Disposable parent is asked for.

I make the panel implement com.intellij.openapi.Disposable with an empty dispose(). I could release something there, but the panel holds nothing of its own that needs releasing, and the owner disposes it along with itself. Children registered under the panel through Disposer still get disposed when it does, so the empty body costs nothing. Subclasses may override dispose() since the class is open. I still need to check whether AsyncPanelWithEmptyText cancels pending work on its own, since an empty dispose() won't do that. A test should register a child under the panel, dispose the panel, and confirm the child is disposed.